The comments and Javadoc in the physical delete operator are unclear or wrong. The `operand` field and constructor parameter are called "the operator on which deletion is applied" or "to be applied in the queries". The integrity-failure comment is garbled. The close method's doc says it shuts down `next`. Readers need comments that match what the code does.

In `PhyOp_Delete`, the `operand` field is described as the operator the deletion is applied to. The constructor's `oper` parameter is described as a physical operator "to be applied in the queries". Neither says what the operand does here: it yields the records that `next` deletes. In the `next` method, the else branch reports "DELETE Failure: The record breaks the referential integrity" through `Errors.semanticError`, but the comment above it reads "delete record kills fulfillment", which says nothing useful. The doc on the closing method claims it shuts down execution of `next`. It should say that it closes the operand if the operand was opened. I still need to check that method's body to be sure that wording is accurate.

This is a comment-only cleanup, so behaviour does not change and no test applies beyond the file still compiling. The sibling operators have the same kind of vague phrasing. So I'm rewording `PhyOp_Group`'s attribute comments to "group by" and its operand parameter doc. I'm also correcting the Italian comments in `PhyOp_Sort`, so the operators read consistently.